Several places in the app still send users to the old coupon list screen, CouponListActivity. These are the theme page, the get-coupon page, the discovery tab, the main screen and the payment-success page. They show this screen after login, after sharing, or from a coupon entry. All of these entry points should open the user coupon list screen in the mall user module, so that users always see one coupon list.

In ThemeActivity the result handler opens CouponListActivity from com.dorletec.main.user.coupon in two cases, and only when AppCache.accessToken is non-empty. The first is when resultCode is 1111. The second is the fallback branch when there is no jsCouponId to receive and the user has not shared. The same navigation to the old screen is repeated in GetCouponActivity, DiscoveryFragment, MainActivity (behind myCouponPending) and PaySuccessActivity (both pay_success_yh and pay_success_extra). I want every coupon entry point to land on UserCouponList in com.dorletec.ttmall.mall.user.activity.

I could centralize the navigation in a helper. But each site already builds a plain Intent, so swapping the import and the target class is the smallest consistent change, and the surrounding conditions stay untouched. The login check, the receiveCoupon path and the shared flag keep behaving exactly as before. I still need to check whether UserCouponList expects any Intent extras, and whether anything else references CouponListActivity before it can go. A test should confirm that each entry point starts UserCouponList under its existing conditions.